A function answer (APP_FUNCTION) becomes its card in two ways, and the two disagree. While streaming, the card takes the item's state, so no loading row stays over it. When history is replayed, the state is not taken, and the message is redrawn even if the router made no AI item. A live answer and its replay should look the same.

Today the keyword routing of an APP_FUNCTION answer is written out twice. GtpResponseCallback calls AiKeywordRouter.routeUserInput with payload.desc. For an AI item it copies type, functionData and the responseState value, computes itemIndex from model.messages by identity, and posts updateMessage on Main. AiConversationActivity's replay copies only type and functionData. It calls updateMessage whether or not the item is AI, sets no itemIndex, and never takes the state. So a replayed card can keep its loading row, and it is drawn at whatever index the message already carried. The callback also reads the messages list off the main thread.

I want one routing, owned by AiMessageViewModel as routeFunction(message, desc). It keeps the callback's behaviour, but the index lookup moves into the Main launch, so it reads the list on the same thread that updates it. Both callers then pass the message and desc. A non-AI item changes nothing and triggers no redraw. An empty desc is still routed. If the message is not in messages, indexOfFirst gives -1, and how updateMessage handles that still needs a look. A test should pin that the streamed path and the replay path leave the same type, functionData and IDLE state on the message, and that a non-AI result leaves it untouched.